In the report dialog's table setup, the widths for the status, attachment and read icon columns are set through bare numeric column indices. The icon column widths should be tied to the named column positions, so that reordering or adding columns does not quietly size the wrong column.

Today the table setup in KimReportView sets preferred widths by raw index. Column 0 gets 200, column 1 gets 150, and columns 2, 3 and 4 each get 80. Those last three are the status, attachment and read icon columns, but nothing in the code says so. The related report model is being moved the same way: its getValueAt now indexes data by its COL_* constants instead of literals. I want the view to follow the same convention, using the named column constants COLUMN_STATUS_ICON, COLUMN_ATTACHMENT_ICON and COLUMN_READ_ICON for the three icon columns.

The widths themselves stay at 80, and columns 0 and 1 keep their literal indices and widths of 200 and 150. This is meant to be purely a readability and maintenance change. I still need to check that those three constants exist in this class and hold 2, 3 and 4. If any of them differs, a width would move to another column. setupTableRenderers probably relies on the same positions and is worth a look. A test could assert that the preferred width at each named icon column is 80.